The profile-fetch code in SmsVerifier is hard to read because its names no longer describe what they hold. fetchProfile takes parameters called nameValue, mailValue and imeiValue, yet callers pass a fixed "xyz" key, the account id and the password. Comments have to explain the mismatch, both at the call site and in the Javadoc. Locals such as tokenVerification and obj add to the noise. The same leftover names (rowId, newPass, mResponse, devToken, tokenId) appear in the related verification and profile callbacks. I want names that say what each value is, so readers stop misreading which value gets persisted where. Behaviour must not change.

Today fetchProfile(nameValue, mailValue, imeiValue, phone) is called as fetchProfile("xyz", accountId, password, phoneNumber). Inside, mailValue goes to getProfile in the account-id slot, nameValue goes in the slot after it, and imeiValue goes last after "android". On a successful response, imeiValue is saved with session.setPassword and mailValue with session.setAccountId. So the parameter names are wrong about their contents. The code only stays understandable because of a comment at the call site and a sentence in the Javadoc saying that callers pass the account id as mailValue and the password as imeiValue. That is the real problem: the names mislead, and the comments exist only to work around them.

The fix is to rename rather than reorder. I rename the parameters to fcmKey, accountId, password, phone and keep their positions. Then the existing call and any other callers stay correct without edits, and the getProfile argument order (accountId, fcmKey, "android", password) stays the same as before. Reordering the parameters to match some "natural" order would force every caller to change and risks swapping two String arguments silently, which the compiler cannot catch. Once the names are right, I delete the explanatory comment at the call site and the extra Javadoc sentence. I also rename tokenVerification to tokenRefresher and the two obj locals to provisioner. Both success branches call setPassword(password) and setAccountId(accountId). fcmKey is my reading of the "xyz" slot, given that the call site sets FCMRefresh just before it. That label is probably right but worth checking against what getProfile declares for that position.

The sibling classes get the same treatment. In VerificationCallback, rowId, newPass, tokenId and refreshId become accountId, password, accessToken and refreshToken. In ProfileCallback, the fields and constructor parameters become password and accountId, mResponse becomes body, and devToken becomes apiDomain. In ResendSmsTask, the AccountManager field named sessionStore becomes accountManager, because that name suggests the SessionStore type, which the field does not hold. ProfileCallback reads that field as task.sessionStore when it builds CardPrefs, so it must switch to task.accountManager. I still need to search the package for any other interceptor or callback that reads the field under its old name.

Since this is pure renaming, what a test should pin down is the behaviour that must not move. After a successful profile response, the session's password and account id should equal the values passed as the third and second arguments. getProfile should receive the account id, "xyz", "android" and the password in the same slots as before. The 400/401 responses should still trigger a token refresh.